The authenticated v2 device API has two entry points that the device event integration tests do not cover: posting a batch of event records, and uploading a raw event file. We need end-to-end proof against the local stack. A posted batch must be split by record kind onto the sales, diagnostic and general event queues. A batch whose header names the wrong environment must be refused with a clear message. An uploaded file must land in the tenant's S3 bucket and be announced on the upload queue. A file-type segment that tries to climb out of the path must be rejected.

The existing device event test class boots against the local stack. It drives the REST service through its `call` helper, checks SQS through `receive`, and checks the database through `query`. Its current tests cover the older message flow, ending with the asset lookup on serial 8A-1. The v2 routes are not exercised: `v2/event` takes a `DeviceEventAPI` document and `v2/uploadEvent/{deviceType}/{fileType}` takes a multipart file. A regression in how records are routed, how the header is validated, or how uploads are stored would go unnoticed until it reached a real environment.

For the event post, I build a `DeviceEventAPI` in code rather than keeping an XML fixture on disk. That keeps the test tied to the generated JAXB types. If the schema changes, the test fails to compile instead of silently drifting. I marshal it with a plain `JAXBContext` marshaller. The header uses tenant demo, environment local, device type Odyssey and source 8A-1. The records are one charge transaction with a single cash payment, one event with code 7, and one login. Every record needs a terminal number, a sequence number and a timestamp, so a small generic helper bounded by `DeviceRecordType` fills those in. I reuse `EventValidatorServiceTest.date()` for the timestamps so the validator accepts them. Each record gets a distinct terminal number: 8A-SALE, 8A-EVENT and 8A-LOGIN. With distinct markers, `receive` can pick the right message off each queue, and a record routed to the wrong queue shows up as a miss.

The test should pin down the 200 status and the "Events received" body. The sale must arrive on local-gfcp-device_event_sales, the event on local-gfcp-device_event_diagnostic, and the login on local-gfcp-device_event. Then I resend the same document with the environment set to prod. It must come back as 422, and the error stream must contain "Header's environment must match target environment". That covers both the split and the refusal in a single test.

For the upload, I hand-build the multipart body with a fixed boundary. The part is named file, with filename 8A-events.bin and content "farebox bytes". It goes to `v2/uploadEvent/odyssey/rtm?tenant=demo`, and I expect a 200. I then read the object back with an `AmazonS3Client` built on the default credential chain and pointed at the `aws.s3.endpoint` system property. The content must sit in local-gfcp-tenant under demo/odyssey/rtm/8A-events.bin. The notice on local-gfcp-upload_event must carry the tenant upper-cased as DEMO, with device_type odyssey and file_type rtm. The edge case worth pinning is a file type of "..". It must yield a 400 rather than writing outside the tenant's prefix. Whether that rejection happens in the resource or earlier in CXF still needs a look, so I assert only the status code.

Outside the test, the CXF endpoint in `DeviceEventRestRoute` needs `providers=#jsonProvider` added to its URI, next to the continuation timeout and resource classes. Without a registered provider, the v2 resources probably cannot serialise some of their responses through cxfrs. The tests above would then fail for reasons unrelated to the routing they check. I should confirm a bean named jsonProvider is defined in the context.

The upload test assumes the local stack already has the bucket and queues. I should confirm the test setup creates local-gfcp-tenant and local-gfcp-upload_event the same way it creates the other queues. Otherwise the S3 read or the receive will fail before the behaviour under test is reached.